When leaving the publish-requirement screen, the industry picker and loading dialogs can stay attached and leak the window. Returning from the camera can also crash if no photo file was ever set up. The screen should close cleanly and ignore an empty camera result.

Right now onDestroy only dismisses mSaveDemandSuccessDialog when it is non-null and showing. mIndustryDialog and mLoadingDialog are left as they are, so if the activity finishes while either one is up, Android probably reports a leaked window. I'll follow the existing pattern for mIndustryDialog: null check, isShowing check, then dismiss. For mLoadingDialog a plain null check before dismiss is enough, since its dismiss probably copes with not being shown. That still needs a look in the loading dialog class.

In the result handler, case 2 calls mCurrentPhotoFile.exists() directly. If mCurrentPhotoFile was never set, for example because the activity was recreated while the camera was open and the field was lost, this throws a NullPointerException. Adding a null guard makes that path return early, as it already does when no photo was taken, and leaves mAddPhotoDialog open. A test should cover finishing the activity with each dialog showing, and a camera result when mCurrentPhotoFile is null.